The lamp services expose one-letter methods: a and b on the shared base mean notification toggle and close, and each slot adds its own a or b that writes or reads. Slot 0 and slots 1–6 use opposite names for writing, so callers misroute easily. Callers should use descriptive names that mean the same thing on every slot.

The base service has a(characteristic, enabled), which toggles notifications on the GATT, and b(), which closes the link and clears bluetoothGatt. Each slot subclass then adds one-argument wrappers. BluetoothLeService1..6 define a(c) as a write. BluetoothLeService defines b(c) as a write and a(c) as a read. In slot 0, a means read. In the other slots, a means write. Only the argument count separates these from the base's a and b. DeviceControlActivity has to know which letter does what on which slot.

I will rename the base methods to setCharacteristicNotification and close. I will drop the per-slot wrappers, so callers use the base writeCharacteristic and readCharacteristic directly. Those methods probably need to be visible to DeviceControlActivity, which I still need to check. Renaming the wrappers per slot would keep the duplicated code, so I am not doing that. After this, the unused BluetoothGattCharacteristic imports and the slot doc comments that describe the letters have to go. Every call site must move, including any caller of b() and slot-0 reads, which still need a look. A test should confirm that each slot's write reaches the GATT write and that close nulls the gatt.